Several newer app screens and repositories have no matching calls on the stream API client. These include community posts, the live profile card, user, room and chat reports, clip stitching with a video upload, sending DMs from the stream side, the live category tabs, and the user's own feed and private media. Some flows need typed request bodies or a different error behaviour from the existing map-based or Response-wrapped calls. The stream client should expose these routes so those features can reach the backend, and existing callers should keep working unchanged.

The stream client already covers about half of the routes these features use, but in shapes that don't fit the new callers. startStreamWithRating and markStreamLiveReady exist, as do postPostComment, likeClip, deleteMediaAsset, followUser and unfollowUser, createStitch with a map body, liveGeteilt and createModerationReport with a Map<String, String>. Other routes are missing entirely: removing a clip like, the per-category live streams, private media, the user's own feed, the clip feed, the followed accounts, host stats, the typed report routes, and a DM send on this client.

I'll add new methods next to the old ones instead of changing the existing signatures. Existing callers depend on the current return types and map bodies, and reshaping them would touch call sites I'm not changing. So several additions deliberately reuse a route. The most important is start-with-rating. The new caller wraps it in a timeout and an error path. It should get the decoded StreamStartResponse directly and let Retrofit throw an HttpException on a non-2xx status, so both the timeout and HTTP failures go down one catch path. The other new methods keep the Response wrapper, because their callers inspect isSuccessful and read the body themselves.

Here are the route reuses. The new live-ready variant sends only the room id in its body. The typed post comment call returns LegacyPostCommentResponse so the caller can read success. The typed clip comment call posts to the same route as the map form. The profile-card follow and unfollow methods hit the same routes as followUser and unfollowUser. The asset delete uses the deleteMediaAsset route. The share variant uses the liveGeteilt route. Unliking a clip is a DELETE on the path that likeClip posts to. The stitch upload is a multipart POST to the createStitch route, with the video part carrying its own form name and age_rating sent as a text part. sendDirectMessage mirrors CommunityApiService.sendDM with the same body and returns a JsonElement, probably because the reply shape isn't fixed and the caller parses it loosely.

Several edge cases need attention. The asset delete accepts either a raw id or an "asset:"-prefixed one. I need to check that Retrofit's path encoding handles the colon in a way the server accepts. The category streams take any key from liveKategorien or "_fuerdich", with limit defaulting to 30. getMyFeed, the clip feed and the category streams all use that same 30 default. getHostStats returns a ResponseBody that isn't read, so callers must close it. getMyFollowedUsers returns a list of PublicUserProfile, and the caller keeps only the usernames, so missing fields there shouldn't matter.

There are dependencies to sort out. I need imports for JsonElement and for the new model types: the report request types, StreamIdRequest, StreamStartRatingRequest and SendDMRequest. Those classes, along with PrivateMediaResponse, MyFeedResponse, CommentRequest and ClipCommentRequest, have to exist in the model package with the right field names. That still needs a look. I should also confirm that the file already imports DELETE, Multipart, Part, MultipartBody, RequestBody and ResponseBody. The repositories that call these methods, such as CommunityPostsRepository, are being updated alongside, and their calls should line up with these signatures.

Tests against a mock server should pin down the method, path, query and body for each new route. Specifically:
- unlikeClip sends a DELETE.
- The category streams escape the key into the path and send limit=30 by default.
- The stitch multipart request has the video part under its own name and an age_rating text part.
- The report routes hit the /user, /room and /chat-message subpaths.
- startWithRating returns the body on 200 and throws HttpException on an error status.
- The asset delete reaches the server correctly with an "asset:"-prefixed id.